The application component exposes lazily created, shared singletons such as preferences, analytics and the tweak store, but it offers no handle on the Soltator Go REST API client. Code that holds the component has to reach for that client on its own. The component should provide the API client lazily and as a single shared instance, like its other dependencies.

Right now ApplicationComponent builds its dependencies in the constructor. Apart from contextModule, each one is a field wrapped in DoubleCheck.provider, which creates the value on the first get() and then returns that same instance afterwards. That covers SharedPreferences, Analytics, TweakStore and others. The REST interface is not among them, so any consumer wired through this component has nowhere to get it. I'll add a Provider<SoltatorGoRestInterface> field and initialize it in the constructor next to the others.

LocaleUtils.getApi already produces the API instance, so I'll pass it as a method reference to DoubleCheck.provider, in the same shape as Analytics::getInstance. I won't construct a new client here, because that could give a second configuration that differs from what LocaleUtils sets up. Wrapping it keeps creation deferred until first use and the result cached. One thing still needs a check: whether getApi depends on locale state at the moment it is called. If it does, caching its first result could hold on to stale locale settings, and I should look at that before relying on the cache. A test should assert that two calls to restInterfaceProvider.get() return the same instance.